The view holders attach click handlers through several helpers that each guard against rapid repeated taps: setDebouncedClickListener, setOnSingleClickListener and setOnSafeClickListener. Image loading is split the same way. Each screen ends up picking its own variant. The click and image helpers should be consolidated so every list row uses one shared API.

In the word row holder, the add and delete icons both go through setDebouncedClickListener. Sibling holders do the same job with setOnSingleClickListener or setOnSafeClickListener. Having several near-identical wrappers makes behaviour drift likely and forces readers to check which one each file uses. I'm moving every call site to the single setOnClick util so there is one place that defines click guarding. I'm not adding another wrapper next to the old ones. Image loading gets the same treatment: loadImageWithFallback becomes loadImage, and loadAvatarFromUrl becomes loadAvatar.

In this file only the import and the two call sites change. The lambdas keep reading `item`, and the comment about lateinit access before the first bind still holds. Other holders need the same swap. Any that call loadImageWithFallback with named arguments need them renamed to photoUrl and alternativePhotoUrl. A test should pin down that a tap on add calls onWordEdited with the word and id, that a tap on delete calls onWordRemoved, and that setOnClick still suppresses rapid double taps. I need to check that it actually does this.